The permission manager is hard to read and is falling out of step with the rest of the project. It refers to support-library types through unclear one-letter names, such as a class `f`, a class `j` and an `a_2.a` call, instead of `FragmentActivity`, `FragmentManager` and `ActivityCompat.shouldShowRequestPermissionRationale`. It also records its events through `StatisticUtil.recordStringValue`, while other callers now use `StatisticUtil.recordValue`.

The manager should use the readable names and the statistics call the rest of the code uses. The dialogs, permission requests and event codes must behave exactly as before.

This class picks one of three paths. If the context is a keyboard service, it shows a keyboard dialog. Otherwise it either opens the settings-guide dialog or shows the intro dialog, whose confirm callback requests the permissions. Each path records an event with `permissions[0]`: 200539 when the guide or keyboard dialog is shown, 200538 before the request, 200535 after it, and 200537 only when `d()` returns a non-null fragment manager. The last method decides whether to show a rationale. It calls `a_2.a` on a `ContextHolderActivity` wrapping `App.getInstance()`. Those one-letter type names are unclear, and they do not match the names used elsewhere. The activity and dialog classes that work with fragments are being moved to `FragmentActivity`, `FragmentManager` and `Fragment`. They are also moving to `recordValue`.

I am keeping this to a rename and not reworking the flow. I could replace the hard cast with an `instanceof` check, as `RankingMenuDialog.onAttach` does, but that would change behaviour. Today a context that is not a `FragmentActivity` throws `ClassCastException`, and the comment says so. I am updating that comment to name the real type, not removing the throw. For the same reason, I am leaving the member calls `d()`, `a(...)` and `c()` as they are. That includes `dlg.a(..., "PermissionSettingDialogFragment")` and the transaction chain. Renaming them is a separate step, and it needs a check that the renamed types still expose them.

I still need to confirm that `StatisticUtil.recordValue` takes an int code and a String value, with the same semantics as the old string variant. The other callers probably rely on that. A test should pin down the events. Each branch should record the same codes with `permissions[0]`, in the same order around `requestPermissions`. 200537 should be skipped when the fragment manager is null. A non-`FragmentActivity` context should still throw, and the rationale check should still return what `shouldShowRequestPermissionRationale` returns for `permissions[0]`.